The tech video list, and the other kind lists, pass the stored user id to the kind-video query with an integer fallback. The id is probably stored as text, so the read can fail or misbehave. Refresh and load more must read it reliably.

In OtherTecVideoFragment, both onRefresh and onLoadMore call SPUtil.get("id", 3) and stringify the result for queryHomePageKindVideoByType with kind "2". SPUtil.get probably chooses its SharedPreferences getter from the type of the default value. An Integer default would then mean getInt on a key that is probably saved as a String, which throws a ClassCastException. I still need to confirm how SPUtil stores "id" at login.

The fix is to pass the default as the string "3". Converting the stored value elsewhere would touch every writer. The same fallback appears in the funny, game and car fragments, in UserObserveFragment's requestObservePost, and in RecommendFragment (default "2"), so all of them change together. UserObserveFragment also registers its listener with setOnRefreshListener even though it implements onLoadMore, so I switch it to setOnRefreshLoadMoreListener. A test should store "id" as a String, then trigger refresh and load more, and check that the request carries that id without a crash.